The unlock-record entity uses generic names that hide what it stores: "title" holds the drama id, "level" holds the episode sequence, and so on. Callers and readers keep getting them mixed up. The fields and accessors should be named after the columns they hold, and every caller should keep its current behaviour.

The RecordEntity fields are being renamed to match their columns: dramaId, episodeId, videoId, title, sequence, duration, coverImgUrl and originalVideoUrl. The DAO binding and UnlockBlockView move over at the same time. This loop copies each record into an ItemEntity. It sets the item's title from record.getTitle(), which today returns the drama id. It sets the item's level from record.getLevel(), which today returns the episode sequence. The type is set to the DRAMA_CDP factor, and the timestamp is the copy time.

getLevel disappears in the rename, so that call fails to compile and gets noticed. getTitle is the trap. It still exists, but after the rename it returns the episode's block title, so leaving it in place would silently put the wrong value into the item. I call getDramaId and getSequence so the item keeps exactly what it held before. ItemEntity's own setTitle and setLevel belong to a different class and stay as they are. A test should pin that a copied item's title equals the record's drama id and its level equals the sequence. Other callers of the old getters probably need the same check.